The TmgBoxConnection constructor gives its parameters misleading names. The UsbInterface is called "connection" and the UsbDeviceConnection is called "device", which makes the call into IOLinkMaster2 easy to misread and to get wrong. The parameter names should say what each argument actually is.

Right now the constructor takes a UsbManager, then a UsbInterface named connection, then a UsbDeviceConnection named device. It passes them in that order to IOLinkMaster2. The names are nearly swapped against the types: the thing called "connection" is the interface, and the thing called "device" is the connection. Anyone reading the IOLinkMaster2 call has to check the types to be sure the arguments line up. I'll rename them usbInterface and deviceConnection so each name matches its type and the call reads straight.

This is a rename inside one method only. Parameter names are not part of the Java call signature, so callers keep passing arguments by position and need no change. The argument order to IOLinkMaster2 stays the same. It's probably worth a quick look at IOLinkMaster2's own parameter names for consistency. No behaviour changes, so a compile plus the existing connection tests is enough.